The profile edit screen always opens blank, even for a user whose profile is already stored. Editing one field means re-entering everything else, or the save overwrites it. The screen should open filled with the stored profile, with every choice showing its saved value.

Today PersonalDataEditActivity builds its pager steps from FillPersonalInfoViewModel defaults. It ignores whatever UserSession holds, so it always behaves like the first set-up. I am making it read UserSession.getPersonalInfo() and, when a profile is there, fill the steps and header from it. The diabetes-type group is mapped back through the positions the save uses. PersonalInfoEntity needs getters for birthday, weight, course of disease and the treatment info to make that possible. PersonalCenterTabTest gets a test that opens the editor from the tab, changes only the real name and expects the server's user record to differ by that one field.

That makes PersonalDataEditScreenTest depend on session state. UserSession is probably static, so a profile stored by an earlier test could leak in and prefill the screen that test treats as a fresh set-up. Its setup should explicitly clear the stored profile with savePersonalInfo(null) before building the activity. Its header comment should say it covers a new user's set-up.